Several chat screens use local names that tell the reader nothing, such as view1, view2 and starBackground2. In the one-to-one chat screen, for example, the header's stroke colour and the voice and video options of the call popup are held in these names. Someone reading the code has to trace each one back to work out what it holds. I want these locals and parameters renamed after what they mean, across this screen and the related chat code, so the code is easier to follow. Behaviour must stay exactly the same.

In C2cActivity the header setup reads the "constStarBg" extra into starBackground2. Color.parseColor turns it into the stroke of a new GradientDrawable, which then goes onto starBackground. The "2" suffix makes the local look like a second copy of the starBackground view when it is really a colour string, so I'm naming it starBackgroundColor. In the call popup, view1 and view2 are the RelativeLayouts found by R.id.voice_pay and R.id.video_lay. I'm naming them voiceCallView and videoCallView so each one maps clearly to PopupClickListener index 0 or 1.

This is a pure rename of locals, so nothing outside their scope can refer to them. The null checks before setOnClickListener stay as they are. The existing comment already notes that parseColor throws when the extra is missing or isn't a colour string like #RRGGBB. I'm leaving that behaviour alone, because adding a fallback colour would be a change in behaviour, not a cleanup. The same pass renames parameters and locals in the related chat code: callback parameters like i or str, constructor arguments in ReadReportCallback, and the emoji-scaling locals in ChatC2cAdapter. In every case except the ReadReportCallback constructor, whose parameters take the field names and assign the fields through this, the names shouldn't shadow a field that is still used in the same scope.

There is nothing new to test. The only checks are that the project compiles and that existing behaviour holds: the header stroke still shows the supplied colour, and tapping the voice and video rows still sends index 0 and 1 to PopupClickListener.